ErrorType's cached serializer delegate is still typed as kotlin.Lazy and built with kotlin.LazyThreadSafetyMode, while the other lazily built fields in the app now use the project's own lazy types. It should match them, so that lazy holders are typed one way across the codebase.

Today ErrorType keeps $cachedSerializer$delegate as a kotlin.Lazy. It is created through RuntimeHelpers.lazyWithMode with LazyThreadSafetyMode.PUBLICATION and ErrorTypeDescriptor.instance. Related classes such as MessagingService and MainActivity are moving their lazy fields to lang.LazyValue (MainActivity's router to lang.UnsafeLazy) with lang.LazyThreadSafetyMode, so this enum would be the odd one out. If lazyWithMode now takes the lang mode enum and returns a LazyValue, this file would probably stop compiling. My plan is to swap the two imports and the field's declared type, and keep the same mode and descriptor so that behaviour does not change.

The doc comment about PUBLICATION still holds. The serializer may be built more than once under contention, but only one instance is published. I still need to check whatever reads $cachedSerializer$delegate, likely the serializer accessor, and confirm it calls getValue on the new type. A test should check that repeated serializer lookups return the same instance.